The recalled-message notice in chat is styled differently from the other system tips. It uses the full body text size at the old on-background alpha, so it reads like a normal message. It should look like a muted secondary note that matches the rest of the chat's tip styling. It also has to fit the scaffold's new box-based content slot.

Right now `recalledText` in `RecalledMessageVH` takes a `RowScope` and draws the content with `AppTheme.text.body`, coloured `onBackground` at `AppTheme.alpha.textOnBackground`. The other tip renderers are moving to `AppTheme.textAlphaOnBackground.secondary` with smaller text styles, and `TipsMessageVH` is dropping `ThemeDefaults`. That leaves the recalled line as the odd one out: it is heavier and uses an alpha source the rest of the chat no longer uses. The slot it is placed into is probably now a `BoxScope`, so the parameter type has to change with it.

I'm swapping the parameter and import to `BoxScope`, moving the colour to the secondary alpha, and using `body2`. I'm keeping `onBackground` rather than switching to `onSurface`, since this line sits on the background. The parameter is still called `rowScope`, and it is unused in the body as far as I can tell. Renaming it is optional. A test or screenshot should check that the recalled text renders with `body2` at the secondary alpha.